On a user's first visit to the lock box, a dialog appears offering to set a lock screen. If the user chooses "remind me later", the dialog closes, but the lock box does not load its contents. The empty-state introduction picture never appears, and the progress indicator is not cleared. The user should see the lock box load normally after dismissing the dialog. With nothing stored, that means the intro image is visible and the spinner is hidden. A regression test should guard this path.

In LockBoxFragment, both dismiss listeners on the lock-screen dialog only call showList(). One is the "doesn't have password" path and the other sits further down. showList() seems to just reveal the list view without fetching anything. On a first visit the data has probably never been loaded, so the section stays stuck. The progress bar isn't turned off, and the empty-state picture that an empty lock box should show is never displayed. The real need is to run the normal loading routine after dismissal, not just flip visibility.

The fragment already has _loadData(), which I expect handles the spinner and chooses between the list and the intro image based on the contents. I'll have both onDismiss handlers call _loadData() instead of showList(). Patching showList() to also handle the empty case would duplicate logic that _loadData() probably owns already. I still need to check that calling _loadData() from a dismiss callback is fine on the fragment's lifecycle and threading, and that a repeated dismiss doesn't double-load in a harmful way.

For the test in LockBoxTest, I'll grab the lock box section's view and get the latest dialog through ShadowDialog, cast to SetLockScreenDialog. I'll click remind_tv, then wait for lock_box_intro to become VISIBLE. After that I'll assert that progressBar8 is INVISIBLE and that the intro ImageView's drawable has a positive intrinsic width. That pins down the three outcomes: data loads, the spinner clears, and a real picture is shown rather than an empty ImageView.